In the news feed, each item's header shows the wrong text. Where the author's name belongs, the item's description appears, and the author name lands in the description spot. Readers can't tell who wrote an item, so each field needs to show in its own view.

In NewsItemBindingImpl's executeBindings, the block gated on dirty flag 0x28 binds `describe` to mNameView through TextViewBindingAdapter.setText. It also toggles mNameView's visibility with `describeNotEmpty`. The block gated on 0x21 then writes `authorName` into mDescribeView. The two views are simply crossed. The name view shows the description and hides whenever the description is empty. The author name goes into the description view. The fix is to swap the targets: describe and describeNotEmpty go to mDescribeView, and authorName goes to mNameView.

I'm keeping the dirty-flag masks as they are. Only the view references were wrong, not which property changes trigger each binding. The other bindings, avatar visibility and bindTitle on mTimeView, stay untouched. mNameView will no longer get a visibility call, so it probably keeps whatever the layout sets. That is worth a look. A test should render a subscription feed and assert that the item's tv_topic_name view reads the author name, for example "科技小编", rather than the description.